In the purchaser's cooperation group list, deduplicating seller tenant ids is quadratic: each rule checks the growing id list with a contains call. Purchasers with many coordination rules should get the same ordered, distinct id list without this cost, so the lookup stays fast.

Right now the process walks entityList and, for each BssCompanyCoordinationRuleEntity, calls groupIdList.contains on an ArrayList before adding getSellerTenantId. That linear scan per rule makes the dedup O(n²) in the number of rules. It also spreads a simple "distinct ids in first-seen order" step over several lines inside a forEach lambda. The comment promises each seller tenant id once, in create_time order of its first rule, and the result feeds tenantBusiness.getTenantListByIds with the request's page and row. So order matters, because paging is applied to this list.

I'll map to the seller tenant id and use Stream.distinct, then add into groupIdList. On a sequential stream, distinct keeps encounter order and the first occurrence, so the ordering contract holds. It dedups through a hash set rather than repeated scans. A LinkedHashSet would also work, but it changes the variable's type. Keeping the ArrayList leaves the paging call untouched. Null seller ids are handled by both versions, each keeping one null.

A test should pin down that repeated ids across rules collapse to the first occurrence and that ordering follows entityList.